Several helper classes answer to more than one name for the same operation. The scroll list view has edit-mode and note-listener aliases next to its real setters. The network monitor has three spellings of "is the network up" and one of "is Wi-Fi up". Device, unit-conversion and bitmap helpers are reached by different names in different screens. Readers cannot tell whether these behave differently, and every alias is one more thing to maintain. The aliases should go, and every caller should use a single name per operation, with no change in what the app does.

Today this main view calls listView.setEditMode(true) in two places and listView.setNoteListener(...) once. In AlkScrollListView these are one-line forwards to setListEnabled and setNoteActionListener. The same class also has refresh, isBusy and loadMore, which only wrap rebuildList, isLoading and showLoading. NetWorkMonitor (the subclass of com.valritor.service.NetWorkMonitor) has isNetworkConnected, isConnected and hasConnectedWifi, which forward to isNetworkAvailable and isWifiConnected. Its receiver has both setListener and setNetChangeListener. None of these wrappers adds behaviour, so I delete them and move callers to the targets.

Here that means setListEnabled for the list view in the constructor and in queryNotes, setNoteActionListener where the listeners are wired, and isWifiConnected in the auto-sync check. The gridView.setEditMode(true) calls stay: AlkScrollGridView is a separate class, and I am not touching its API in this pass. The two note-show activities need the same isWifiConnected switch.

The cloud headers are less mechanical. equipId is filled from DeviceUtils.getDeviceId in this view, the behind view, both import dialogs, the account-info activity and CloudSyncHelper, and getDeviceId also feeds the statistics check in the main activity and BaseRequest.userId. AppUtils uses getEquipId for its URL. I am settling on getUserId for all of them. That is only sound if these methods return the same identifier. I believe getDeviceId and getEquipId are probably aliases, but I still need to confirm that in DeviceUtils before I drop them. Otherwise the equipId sent to the cloud would change for existing installs.

The popup sizing moves from dip2px(context, 120.0F) to dipToPx(context, 120), and the same for 260. I need to check that dipToPx rounds the same way, so the popup keeps the same pixel size. Other files also switch AccountInfo.load to new AccountInfo().loadFromPrefs, and BitmapUtils.drawTextWithWatermark to AppUtils.createTextBitmap. The watermark name hints at extra drawing, so I must confirm the output image is unchanged.

Success is mostly a clean compile with no dangling references, since the aliases are gone. Beyond that, a test should pin down that the cloud head's equipId matches what was sent before. It should also check that auto-sync still starts only on Wi-Fi when syncType is 0, and that the directory popup's pixel dimensions are unchanged.